In the account details controller, a few local and parameter names do not say what they hold. The remember-me handler calls its flag `show`, and the disposable in `loadAccountDetails` is called `s`. Both should get names that match their meaning, with no change in behavior, so the code reads clearly.

`onRememberMeChanged` takes a boolean named `show` and passes it straight to `setRememberMe`. Its Javadoc likewise says "@param show whether to remember the user". The name probably dates from a different switch. It reads as if the value controls visibility, when it actually means whether to remember the user. I'll rename it to `remember` in the signature, the call, and the Javadoc tag so all three agree. The `@OnCheckedChanged` binding depends on the parameter type, not its name, so the binding keeps working.

In `loadAccountDetails`, the `Disposable` returned from subscribing to `session.getUser()` is held in a one-letter local `s` before it goes into `disposables`. The existing comment already calls it a subscription, so `subscription` is the obvious name. Both renames are local to their methods, and no callers need to change. This is purely cosmetic and needs no new test. The existing behavior of the remember-me toggle and of account loading should stay the same.